In NewBadgesAty's badge click handler, the local variable `inner1` has a meaningless name, so the fall-through switch that maps each badge item to an index is hard to follow. Rename it so it reads as what it is, leaving behaviour unchanged.

The onClick handler starts a local at -1 and switches on v.getId() with intentional fall-through. badge_item_one sets it to 0 and then falls into the increment. badge_item_two only increments it. badge_item_three adds nothing. badgeIndex is then the variable plus one, so it comes out as 2, 1 or 0, not 1, 2 or 0 as the comment says. The variable is really an offset applied to get badgeIndex, but the name `inner1` says nothing about that, which makes the arithmetic harder to follow. I'll rename it to `offset` throughout, including in the comment.

I'm keeping the switch and the fall-through as they are rather than setting badgeIndex directly in each case. This is a naming change only, and rewriting the control flow risks changing which index each item gets. The comment about findViewWithTag relying on bindBadges tagging rows by position stays as it is. There is no behaviour to test beyond checking that each of the three items still yields the same badgeIndex as before.